The scene studio screen does not build, and it also leaves files behind. The initial load and the Refresh action call the page loader without saying which page to load or whether to move through the page history. Several service requests pass the owner under the wrong argument name; one reread after a shelf write even passes it as the action. Imported asset files are never deleted from disk when the screen goes away. The screen should compile, reload the current page in place, check every catalog and detail reply against the expected owner, and delete imported files on exit.

The `refresh` helper takes a cursor and a direction at the end of its parameter list. The Previous and Next buttons in `composeEditor` already supply them: `pageHistory.last()` with -1, and `nextCursor.value` with 1. The initial `LaunchedEffect(owner)` and `resetOnRefresh` stop after `saved` and `flagC` respectively and never give those two values, so the calls do not match the signature. The doc comment on `resetOnRefresh` still says it calls refresh "without a cursor or a direction", which describes the broken call rather than what the action should do.

For both of these paths the right meaning is "reload the page I'm on". I'll pass the current cursor (`currentCursor.value` in the effect, `refreshState.value` in `resetOnRefresh`) and a direction of 0. Inside `refresh`, the history is only pushed when `direction > 0`, and the back-paging branch probably keys on a negative value, so 0 should leave `previousCursors` and the current cursor alone. I'll still confirm the negative branch doesn't fire on zero. I prefer this to adding an overload or a default argument: the refresh signature stays as it is, and the paging buttons and the reload paths all read the same way. I'll reword the doc comment to match.

Several state parameters in these helpers are probably declared as `State` or another read-only or wider type, while `refresh` wants `MutableState`. Examples are `refreshState`, `listingState`, `pageState`, `extraState`, and `rows` in the composable. I'll cast them at the call sites to `MutableState<String>`, `MutableState<List<RoomServiceRecord>>`, `MutableState<Boolean>` and `MutableState<List<String>>`. These are unchecked casts. They hold only if the caller really passes `mutableStateOf` instances, so I need to check each place these helpers are called from. Tightening the parameter types would be cleaner. But that spreads through every signature in the file, and the immediate aim is to get the calls right.

On the service side, `refresh` passes `owner = owner` twice, for the catalog and detail calls. The reread in `shelfWrite` passes `action = owner`, which would put the owner JID where the action name belongs. The write call just above it passes `true, owner` positionally, so the owner check is probably a parameter named `expectedOwner`. I'll name it that way in all three places, so every catalog and detail reply is checked against the owner the screen was opened for. I'll confirm the exact parameter name on `request` before relying on it.

The `DisposableEffect(Unit)` currently only clears the `imports` map. Each entry carries a `file`, and those files stay on disk after the screen leaves composition. I'll delete each file first and then clear the map. `File.delete()` returns false instead of throwing when the file is already gone, so a missing file won't break disposal. Because the effect is keyed on `Unit`, this runs once, when the screen leaves, not when `owner` changes. That matches the existing comment.

For tests, I want to pin down four things. First, the first load and Refresh request the current cursor and leave the page history unchanged, both on success and on failure. Second, Next still pushes onto the history and Previous still pops it. Third, the catalog reread after a shelf write goes out with the action "catalog" and the expected owner set. Fourth, disposing the screen removes every imported file from disk and empties the map.